The shared file-list handles on FileUtils are confusingly named. toolsAdapter and pkgAdapter read like adapters, and "pkg" says nothing about the IFW tab. We want names that match what each one is: the MAT tools list and the IFW list. Tests and code should then read plainly.

FileUtils holds two static handles for the lists on the main screen. toolsAdapter backs the MAT tab, and pkgAdapter backs the IFW tab, which lists the xml rule files under ifw. The tests reach both through rows(...) and tapRow(...). "pkgAdapter" wrongly suggests a per-package list. "Adapter" also probably describes the type more than the role. I am renaming them to toolsList and ifwList. A wrapper or alias would leave two names for one thing, so this is a straight rename everywhere instead.

Every reference has to change in the same pass, or the build breaks. That covers the activity and job code, which still needs a look, and each test class: SearchJobsTest, RootJobsTest, MainActivityTest and FileJobsTest. Behaviour must not change. The existing assertions on row text, counts, filtering and the null case after refused storage stay as they are. They pin down that the renamed fields still point at the same lists.